The stock and fund transaction screen is hard to read and maintain. Many methods copy fields such as the buy/sell flag, the current transaction, the grouping view, the fee-by-rate flag or the account into local variables first. Some methods copy the same field twice under different names like view, feeView, quantityView or current. A reader has to check that each alias really is the field. I want the redundant aliases gone, so each method refers to the real field. Screen behaviour, fee and quantity calculations, and saved state must all stay exactly the same.

Throughout this activity, methods read fields into locals before using them. updateQuickOutGroup copies this.groupingView into groupingView and later copies it again into view. The fee section update creates groupingView, view, feeView and quantityView, and all four point at the same object. The fund fee adjustment makes a transaction local and then a current local inside three of its four branches. calculateRedeemAmount and calculateSubscribeQuantity do the same with byRate and current. fillToAccount, fillFromAccount and addProfitIfNeeded shadow account. None of these locals adds meaning, and the varied names suggest the objects differ when they do not.

So I want to delete these shadowing locals and let the code refer to the fields isBuy, transaction, groupingView, byRate, account and isBySubTime directly. A few locals carry a real computed value, such as the amount, fee, feeRate, quantity or netValue read for formatting, or financialProduct and fund. I keep those, because they name an intermediate result rather than re-alias a field. I also leave the existing mix of this.groupingView and bare groupingView on untouched lines alone. Normalising every reference would widen the change without making it any safer.

The main risk in dropping the aliases is a timing difference. A local freezes the field's value at the moment it is read, while a field read sees any later reassignment. I check each method for anything between the old capture and its uses that could reassign the field. The setup path reads this.transaction after only account.isFinancialProduct() is called. The save path sets this.transaction.id on the same object before capturing it. calculateFundFee runs before the old capture in the fee adjustment, not between capture and use. addProfitIfNeeded calls FeeCalculator.calculateCost with values it passes in, and it presumably does not reassign the activity's fields, though that is worth a glance. onSaveInstanceState keeps its null check, now on the field itself. Everything here runs on the UI thread, so a concurrent write is not a realistic concern. On that basis every replacement reads the same object or value as before.

The compiler will catch one other hazard. Once a local named transaction or account is removed, any nested declaration that reused those names now shadows a field instead of clashing with a local. Where the old code used distinct names such as fundTransaction or current, those names go away along with their declarations. I need to make sure no leftover reference to a deleted name remains. No other file depends on these locals, so the edit stays inside this class.

I am deliberately not merging the near-identical fee group updates for groups 5 and 6, nor the duplicated fee-rate branches in calculateFundFee and the redeem and subscribe calculations. That would be a real restructuring with its own risk, and this pass is only about removing aliases.

Tests should pin down that the numbers and visibility are unchanged. A redeem of 1234.50 with fee 6.17 still yields 1228.33. A subscription where the amount minus fee comes to 985, at price 1.2345, still gives quantity 797.89. A sale's profit still comes out as amount minus fee minus cost, as in the documented case of 128.33. Fee rows should switch between rate and absolute fee text according to byRate. The quick-out item should be hidden on a buy and shown on a sell. The confirmed-quantity or confirmed-amount item should be hidden when there is no net value. Saved instance state should still hold the transaction under the key "t".